The page class `__selecttablespace` decides whether to go on after each custom tag by comparing the result of `doEndTag()` with the bare number 5. The same number appears at every tag site, both in the main rendering path and in the per-tag helper methods. Readers have to rely on nearby comments to learn that 5 means "skip the rest of the page." These checks should use the standard JSP name, `Tag.SKIP_PAGE`, so the intent is plain and matches the sibling page classes getting the same cleanup. Rendering behaviour must not change at all.

Today each custom tag in `__selecttablespace` ends with a check of the form "if `doEndTag()` is not 5". The check takes one of two shapes. In the main body, where tags nest through labelled blocks, a non-5 result breaks out of that tag's block (`tag19Block`, `tag16Block`, and so on down to `tag0Block`), and the page carries on writing text. In the helper methods for `__tag1`, `__tag3`, `__tag4` and the others up to `__tag31`, a non-5 result returns false. Only when the result is 5 does the code clear `__activeTag` and call `releaseTags` on the tag before the skip path runs.

The trouble is readability, not behaviour. The literal 5 carries the whole meaning of "the tag asked to skip the rest of the page." The only thing tying it to that meaning is a couple of comments, such as "5 is Tag.SKIP_PAGE" and the note that any end result other than 5 lets the page continue. A reader who lands on one of the roughly thirty sites without those comments sees a magic number. Anyone checking the skip logic has to remember the constant table of the tag API.

The fix is to compare against `Tag.SKIP_PAGE` at every site. That is the constant the JSP tag contract defines for this return value, and the neighbouring page classes (`__selectuserobjectpage`, `__jobcommand` and another page) are being changed to the same spelling. I am choosing the short `Tag.SKIP_PAGE` over the fully qualified `javax.servlet.jsp.tagext...` form, even though one sibling uses the fully qualified style for `BodyTag.EVAL_BODY_AGAIN` in a `doAfterBody` loop. Keeping the end-tag checks identical across all the pages makes them easy to compare. I am also not adding a private constant in this class, because that would just give a second name to something the API already names.

For the short name to compile, `Tag` must resolve inside this class. I still need to look at the imports and confirm that `javax.servlet.jsp.tagext.Tag` (or its package) is brought in. If it is not, I have to add the import or qualify the name. I also want to scan the rest of the class for other bare tag-protocol numbers, such as a `doAfterBody` comparison with 2 or a check of a start-tag result against 2. Those would be natural follow-ups, but I will only touch them if they are really there.

On edge cases: `SKIP_PAGE` is a compile-time constant, so the compiler inlines it. Every comparison keeps the same meaning. Any result other than the skip value still breaks out of the block or returns false, and the skip value still goes through the release of `__activeTag` and the tag chain. The comments that mention 5 stay accurate, since 5 is still the value, though they now say little beyond what the code shows. The `finally` blocks and the writing of the text blocks are untouched.

A test should pin down that output is unchanged in both branches. First, render the page with tags that return the normal continue value and check that all text blocks appear in order. Second, use a tag whose `doEndTag` returns the skip value and check that rendering stops at that point and the tag chain is released. At minimum, the class must compile against the servlet API with the new references resolving.